The fingerprint prompt's state observer is hard to read. It reaches into the dialog view through single-letter fields: A0, B0, C0 with its w, D0, E0, F0 and G0. Anyone checking how the icon swaps, how the help text colour is picked, or how the reset after 2000 ms is rescheduled has to work out what each letter stands for. The wanted outcome is that the dialog view's fields and the observer that reads them use descriptive names. Behaviour stays exactly the same. This makes the state handling easier to review and maintain.

Today the default branch of the observer does four things. It pulls a Handler and a Runnable from the fragment and removes that runnable's callbacks. It unboxes the Integer state. If F0 (an ImageView) is non-null, it compares the new state against C0.w, sets a drawable, starts the animation only on the 1→2 and 2→1 transitions, and advances C0.w only when a drawable was chosen. It then colours G0 with D0 for state 2 and E0 otherwise, and reposts the runnable after 2000 ms. The logic is fine; the names hide it.

I am renaming the fields on FingerprintDialogView by what they do. A0 becomes handler and B0 becomes resetStateRunnable. C0 becomes lastState, and State's w becomes value. D0 and E0 become errorTextColor and normalTextColor, and F0 and G0 become iconView and helpView. I update every read and write in this observer to match, along with the comments that quoted the old names. A smaller fix is possible, such as adding comments or local aliases inside the observer. I prefer renaming the fields themselves, because other readers of these fields benefit too, and comments would drift from the letter names.

The fields are public, so anything else that touches A0 through G0 or State.w needs the same rename. I still need to search the project for those uses, since they would otherwise stop compiling. There are some details to keep identical. The observer removes callbacks using the locally captured runnable and reposts with fragment.handler. lastState.value must only change inside the drawable-not-null branch. The help colour must still apply when iconView is null. A test should pin these down. It should check that state 2 gives the error colour and other states the normal one. It should check that an unmatched state pair leaves lastState unchanged. It should also check that the reset runnable is rescheduled rather than stacked.